In the interstitial helper base class, the show path keeps its result in a variable named `rc`. That name says nothing about what it holds. The playback receiver also stores the current item through a temporary that serves no purpose. Both should read clearly, and behaviour must stay the same.

The show method calls tryShow(activity) and keeps the boolean in `rc`. A pending action runs afterwards if the show failed or if getState() is ActionTiming.AFTER_SHOW, and then `rc` is returned. The comment next to that check talks about a "failed show", so naming the variable `shown` lets the condition read as the comment does. The Paused branch of the playback-state receiver gets a parcelable extra into a local AudioItem only to assign it to pendingItem on the next line. I can assign pendingItem straight from intent.getParcelableExtra, provided its declared type still lets the generic call infer correctly. That needs a compile to confirm. I am doing the same kind of cleanup in the downloader and the audio activity.

Nothing changes at runtime. The BEFORE_SHOW path still clears the action before tryShow. A failed show still runs the action exactly once. The return value is unchanged. Tests are worth having if missing: with AFTER_SHOW the action runs after a successful show, and with BEFORE_SHOW it does not run twice when the show fails. The Paused case should still set pendingItem only while awaitingItem is true, and then clear the flag.